The app's storage and cipher helpers need several fixed names: the app's directory, the data file, a suffix for the data directory, the bitmap data file, and the cipher algorithm. Today they are not in the shared string table, so those helpers have nothing consistent to build paths or pick an algorithm from.

This class is a flat list of public static final strings, each set from StringDecoder.decode on an encoded literal, such as stringConstant141. The storage helpers that build the external data path and data file, the bitmap slice loader and the cipher helper all need their own fixed names. Inline literals would break the pattern the rest of the code follows, so I add five more entries in the same decode form at the end of the class and leave the existing ones alone. The comment above stringConstant141 warns that whether a decoded value is the same object or only an equal string depends on StringDecoder.decode. Callers should therefore compare these values with equals, never by reference.

Each path helper probably also needs to read from these fields instead of spelling out names itself. That still needs a check across the callers. A test should pin the data file path as exactly the data directory path followed by the bitmap file name. It should also read image slots from that file and confirm that the cipher helper, once set up with this algorithm name, round-trips a string.